In the lounge flavour, CafeSdk.startImageWrite does not open the write screen with the image attached. The lounge only handles the article target, and every other target falls back to the home article list. A game that hands the SDK a screenshot therefore lands on the list instead of a new post. Starting an image write should open the write screen over the lounge with the picture attached and the lounge's boards available. Leaving the title empty should still block saving with the usual message.

Today showLoungeScreen in MainFragmentView checks only for StartTo.Target.ARTICLE. Anything else closes the screens and shows ArticlesMainFragmentView as "home", so a WRITE start carrying an image path is silently turned into the article list. I'm adding a WRITE branch that opens the write screen. I'm reusing WriteFragmentView rather than building a lounge-specific writer. It needs a WritingArticle carrying the community info, so I'll fetch that through ApiRequests.requestCommunityInfo and build the article in the callback. The article gets board -1, meaning none is chosen yet, and a MootPhoto from the parsed image path when one is given. I'll put it in the arguments under the same bundle keys the writer probably already reads, then push the screen as "write" above the lounge.

A null imagePath should still open an empty post. Because no board is preselected, the user has to pick one from the menu. How the failure path of the request behaves still needs a look, since I only handle success here.

The test in LoungeTest should drive the whole path. It sets a member and the string the image-write start puts before a path, writes a real small PNG, and starts the image write. It then signs in, opens the board menu, and picks the third list row, which is Guide after the header and Free. After that it checks that the board label reads Guide and that a thumbnail appears. Saving without a title must end in a toast ending "Enter a title." Since this test signs someone in, setup now logs out first so earlier tests don't leak a member into later ones.